When the server refuses the sign-in that the test start-up performs, the harness crashes instead of staying on the login screen. A refused login should leave the login screen in place, showing the server's message, so that the screen can still be inspected.

At present, after filling in the account and password from the yaya.user and yaya.password properties (defaulting to doctor1 and 123456) and clicking login, the start-up code unconditionally replaces screen with next(). next() asks App.nextStarted() for the started intent and dereferences intent.getComponent() straight away. When the sign-in is refused, no new activity is probably started, so the intent is null and this throws a NullPointerException. The login screen, with the server's error text, is lost.

I make next() return null when there is no started intent and leave the rest of it alone. At the call site I keep the current login activity whenever next() comes back null. I prefer this to catching the exception, because a null intent is an expected outcome and not a fault. The following Poll.until wait still runs, so the server's reply can land on the login screen. A test should use rejected credentials and check that the login activity is returned with the message visible, and that a successful login still moves on to the next activity.